When filtering a media type's items, the smart filter rule is built with the selected definition's id where the field name belongs. The rule then targets the wrong field, so filters match nothing or the wrong items. Rules should use the selected definition's field name.

Right now fetchItems builds a SmartFilterRule from itemsState.value?.id, falling back to an empty string, plus the operator and the search text. It then hands the rule to the session through LambdaDispatcher with opcode 4, and a null session skips it. The first argument of the rule names the field the rule tests, so passing the definition's id is probably the bug. I'll take fieldName from the selected definition instead and keep the empty-string fallback when nothing is selected. I also need to import SmartFilterRule and SmartFilterDefinition from the api smartfilters model package.

The dispatcher is changing alongside this. It moves to viewModel.getLimitValue(), getSourceList() and instance copy calls that pass every field. Its append-or-insert logic for the target group looks the same. A test should pin down that the rule's field equals the selected definition's fieldName, and that the field is empty when no definition is selected.